When the announcement list fails to fetch its first page, it stays empty and can't recover. If the user pulls up to load more, the page counter still moves forward even though the request failed, so later requests skip pages. The success path also assumes the list adapter already exists, which it does not when page 1 never arrived. The wanted outcome: after a failed first load, pulling up and then pulling down should fill the list with the real first page of announcements.

In AnnouncementMoveActivity, onLoadmore raises PAGE by one before calling initDatas. The load-more callback has no way to lower PAGE again, because onFailure only logs. On success, the callback calls announcementAdapter.notifyDataSetChanged() on the adapter that initData was supposed to create. If the first page never loaded, that adapter is probably still null. Then a later load-more that does succeed has no adapter to notify and nothing to show.

I'll make onFailure lower PAGE again, so the counter stays on the last page that actually loaded. In the success path, if announcementAdapter is null, I'll build a new AnnouncementAdapter over mGongGao, set it on lv_gonggao, and only call notifyDataSetChanged otherwise. I could instead force a page-1 load from onLoadmore when there is no adapter, but that mixes refresh logic into load-more. Building the adapter lazily is smaller and keeps both paths working. The javadoc on PAGE and the comment in onLoadmore both need updating to say the page is lowered on failure. One edge case still needs a look: when PAGE goes back to 1 after a failed first load, the next pull-up asks for page 2. That reply may land in mGongGao first, and it should be replaced when the user pulls down to refresh.

The test needs to bring the backend down during setup. It stops the stub server's HttpServer through reflection and clears its static field, then lets the failed requests finish. After that it restarts BackendServer, pulls up, and waits for an adapter to appear. Then it pulls down and checks that the list holds 10 entries, with the first title matching page 1 from the API.